The shop (Vnshop) payment screen is not properly connected to its helpers. Its authentication-method list and its paying-account list use generic selection handlers, and its auth-code request, user info lookup and list spacing point at helpers that do not match what the screen needs. Picking an item in either list should close the list and update the screen: the chosen paying account becomes the source and is displayed, and the chosen method's type appears on the authentication button. The auth request, bill loading and phone lookup should keep behaving as they do now.

Right now VnshopPayment builds its AuthMethodAdapter with an AuthMethodSelectListener and its AccountListAdapter with a FromAccountSelectListener. It starts auth-code requests through AuthMethodsRequest in three places: the non-internal branch, the internal/charity branch, and after the signature arrives in the response handling. It also reads the user's phone through UserConstants.UserInfo and imports SpacingItemDecoration from common. None of these is tied to this screen. A selection in one of these lists has to reach this activity's fromAccountDialog and authMethodDialog, its selected account, its btnAuthentication, and its updateFromAccount and onAccountSelected methods. A generic listener cannot do that without knowing the concrete activity type.

I will write two small listeners that take a VnshopPayment directly. For the account list, the listener gets the dialog through VnshopPayment.getFromAccountDialog, dismisses it, casts the item at the chosen position to CurrentAccountModel, stores it with setSelectedAccount, and calls updateFromAccount. For the method list, it uses getAuthMethodDialog, casts the item to AuthenEntity.AuthenObject, puts method.type on btnAuthentication, and passes the method to onAccountSelected. That name reads like an account callback but is the screen's existing hook for the chosen method, so I will keep calling it rather than rename it here. I prefer a dedicated listener per screen over making the shared ones generic. The shared ones would need an interface that every screen implements, and this screen's accessors are static helpers on the activity, not a common contract.

The rest is swapping to the matching helpers. AuthCodeTask replaces AuthMethodsRequest with the same (activity, request, request) arguments, but I still need to check that its constructor sends the request the way the old one did. UserData.UserInfo replaces UserConstants.UserInfo, and it must expose the same phone field, because the reflective lookup and the "+84" to local-form conversion stay as they are. SpacingItemDecoration comes from the o package instead of common. I leave both transferType branches calling the same request as before, including the early return in the first one. I am only changing which helper they call.

Other pieces this screen relies on have to exist under the names it uses. OtpInputWidget needs reset and setBill, plus the onKeyboardHidden, onOtpFieldChanged and onTransferResult callbacks, routed from the existing onOtpCleared, onOtpFieldFocused and onTransactionSucceeded defaults. BundleUtils needs putObject delegating to putJsonExtra. InvoiceInfoRequest needs to send the caller's request through the activity. I will add those alongside.

A test should select an account at a given position and check three things: the dialog is dismissed, the stored source account is exactly that item, and updateFromAccount runs. For the method list, it should check that the button text equals the item's type and that onAccountSelected receives that same object. It is also worth pinning that a "+84"-prefixed phone is still turned into its "0" local form when the bill info loads, so the UserData swap cannot change that.